Methods annotated for operation logging silently swallow any exception their body throws. The stack trace is printed and the caller gets null instead. This breaks error handling: a controller that throws NoSuchElementException returns null instead of an error. Logging should be transparent, so annotated and ignored methods must propagate the original exception unchanged.

Today doAround in OperationLogAdvice wraps joinPoint.proceed() in a catch of Throwable. Both paths print the stack trace and return null: the early path for methods skipped by the ignore check, and the main path after the event is published. So any exception from the target is turned into a null result. A controller method like the user lookup that throws NoSuchElementException when no user matches would hand null back to the caller. A primitive return type would probably fail in the proxy instead. The advice declares throws IOException, which never gets thrown here and only hides the real contract.

I will change the signature to throws Throwable and rethrow the caught throwable in both places. I'll drop the trailing return null and the now-unused IOException import. I'm rethrowing as-is, not wrapping in a RuntimeException, so callers and Spring's exception handling see the original type. Checked exceptions still reach the caller as declared by the target. Publishing still happens before proceed, so a failing call still logs its event, and that behaviour stays as it is.

A test should cover the ignored path: a @LogIgnore method that throws IllegalArgumentException on bad input must surface that exception and publish no event. Annotating the user get endpoint exercises the logged path too.